The OK listener for the dialog raised by SecondShareParkingSpaceActivity$2 stores its subscriber in a field with the unclear name arg$1 and carries a stray marker comment. It should read clearly, matching its sibling listener classes, so maintainers can follow what it holds without any change in behaviour.

Right now the class keeps the SecondShareParkingSpaceActivity$2 passed to its private constructor in a final field called arg$1. When the OK button fires, setOnOkListener passes that field to the static _lambda$onNext$1. The name says nothing about what the field holds, and the "synthetic" comment on the class adds nothing. The constructor parameter is already called subscriber, so I'll use that name for the field and drop the comment. I'm doing the same in the other dialog listeners for $2 and $10, so they stay consistent.

I could turn this into an anonymous class or a plain lambda, but callers create it through lambdaFactory$. Keeping that factory and the class shape means the call site in $2 needs no edit. The field is private, so only this class refers to it. Reflection on the old name probably doesn't exist, but I'll check. A test should confirm that pressing OK still calls _lambda$onNext$1 with the same subscriber instance the factory received.